A teldedor's profile tab shows no working Privacy or Legal & privacy entries. The home content calls the profile with no privacy or legal action, so those entries go nowhere. The teldedor should be able to open Privacy from her profile, as a student does, and change her analytics choice there. She should also be able to open Legal & privacy.

Today AccountContent takes the home's arguments in the home's order. Its seventh slot is named onOpenEvaluations and its last is onStudentEvent, and neither is used. It then passes null, null to TeldedorProfile for the profile's privacy and legal actions. So even when the home supplies a privacy action, the profile never sees it. The doc comment says the same: the home gives no privacy or legal action. I'll rename those two parameters to onPrivacy and onLegal, matching what the home actually passes there (its onPrivacyClick, and its legal navigation with no document). Then I'll forward them into TeldedorProfile's last two action slots. Renaming keeps the positional order the home relies on, which is safer than reordering arguments.

The home destination also has to change. It currently passes null in TeldedorScreen's tenth slot, and it should instead navigate to Route.PrivacySettings. Separately, the security content's "Secure this account" button should be drawn only when its action is non-null, because a teldedor gets no such action. The test should open the teldedor's profile, tap Privacy, confirm the switch is saved on the server, and confirm Legal & privacy opens. It should also check that no secure button appears.